The static field on MyApplication that holds the app's "x.y.z" version string is named as if it held Android's integer versionCode. The name misleads anyone who reads it or sends it to the server. Rename it so it says it holds the version name, and keep every place that reads it working the same.

MyApplication sets VERSION_CODE from PackageInfo.versionName in its startup code and defaults it to "1.0.0". Its own comment calls it the version name. So the value is right and only the identifier is wrong. I am renaming it rather than switching it to the real versionCode. Callers depend on the dotted string. AboutUs shows it as "版本号：", MyReceiver and WebViewMenthod send it as appVersion, and MainActivity strips the dots and compares it as a Long against info.getCode(). Any change to the value would break that comparison and the payloads.

Since this is a public static field, every reference has to move in the same change. Those are AboutUs, MyReceiver, both appInfo blocks in WebViewMenthod, MainActivity's update check, and the assertion in SettingsJobsTest. I still need to search for any other readers. The Robolectric test already checks the About screen text against the field, so after the rename it should still pin the displayed string to the field's value.